When the L301C control connects, it does not read the camera's exposure mode back. The state then shows a mode the camera is not really using, for example when the camera is in ExSync Edge. On open, the state should report the exposure mode the camera actually has.

In camUploadState, the upload queries registers and maps them into the state. The output mode is decoded with a switch over codes such as 12 → 66058, and the line period is then rebuilt from the 0xa7 difference. The exposure mode is never read, so state.expMode keeps whatever value it had before. I am adding a read of register 0xa0 (one byte), placed next to the output mode switch, and mapping it to the two-character codes built with IntX.CC. The codes are 0 → 'pf', 2 → 'ef', 4 → 'lx', 5 → 'px' and 6 → 'ex'.

I am using a switch with no default, like the output mode block. An unknown value then leaves expMode unchanged instead of guessing. Whether values 1 and 3 mean anything still needs checking against the camera documentation. The download side probably already writes these same codes, and it should agree with this mapping. For the test, a pseudo-terminal camera answers reads with 6 at 0xa0, and the test asserts that expMode becomes CC('e','x') after connect.